Several Robolectric tests open a menu entry by calling shadowOf(...).clickMenuItem followed by Device.settle. OfflineTest does it inline, and other test classes keep their own helpers for it. The menu-switching step should read the same way in every test and live in one shared place.

Right now OfflineTest, after checking the offline notice from OnlineLyrics, switches to the lyrics section by clicking the menu item on the shadow and then calling Device.settle itself. That is why it imports standin.Device. MainActivityTest, FavouritesTest and LyricsScreensTest do the same two steps. Two of them also wrap the pattern in their own helpers, lyricsSection() and favourites(). If the settling step ever changes, every copy has to be found and edited.

I'm adding choose(activity, menuItem) to AppTest, which does the click and then the settle. I'm also adding launch(section) for the common "start the app and open a section" case. I'm not keeping the per-class helpers, because they only cover one section each. In OfflineTest the activity is already running, so choose(app, R.id.action_lyrics) fits better than launch. With that, the Device import can go. The test's assertions stay as they are: it should still see the offline notice after searching "moon".